When a member picks items from an e-prescription and moves on to pickup, the later pickup steps know nothing about those items. Store availability, the pickup order, the partly stocked store and the summary all work from the product search hits, so prescription items never reach them. The selected prescription items should flow through those steps with their quantities and prices, just as ordinary products do.

In MainEprescriptionFragment, once the member confirms a selection, I only build a sku-to-quantity map from selectedItems and then show or hide the bottom sheet. The pickup steps read requestViewModel.searchHits, which is filled with AlgoliaHit.Hit objects from product search, so prescription items never show up there. I could teach each pickup screen to also read the prescription selection. Writing the selection into searchHits as AlgoliaHit.Hit entries instead means every consumer keeps working unchanged, so I am going that way. Each hit takes the sku both as id and as sku, plus the name, thumbnail, category (dropped when null), and quantity as text and as productsBuyQuantity. It is flagged isERXItem, not limited stock, not sold out, and visible. The summary probably picks the price by country, and the item carries a single price value, so I put the same value into both the SAR and AED slots.

An empty selection sets searchHits to an empty list, which I think is right. A null price should pass through as null. The pickup stores screen also has to change how it reads the claim's national id and provider. Tests should pin down that searchHits mirrors the selection's skus and quantities, that isERXItem is set, and that the same price appears under both currencies.